When a user leaves a screen while downloads are still running, the screen just closes with no warning. Callers need a shared helper that asks the user to confirm, closes the screen only if they agree, and reports whether the question was shown.

StatsReporter already holds small static helpers such as isExitCountLocked, which returns isVipMode(). Nothing in it prompts before leaving. The ExitConfirmDialog class in ui.dialogs takes a Listener with onConfirm and onCancel, so I can wire it up here without writing a new dialog. I'm putting the helper in this utility so every screen that cares about running downloads calls one method instead of building the dialog itself. It takes an Activity, not the Context the file already imports, because it has to call finish() on confirm. Cancel does nothing, so the user stays on the screen.

If the activity is already finishing, showing a dialog could fail or flash, so the helper returns false and callers can go ahead with their normal exit. Otherwise it shows the dialog and returns true, and callers should probably swallow the back press then. Whether downloads are actually running is decided by the caller, and each caller's back handling still needs a look. A test should cover the false return when isFinishing() is true, the finish() on confirm, and no finish() on cancel.